The caption scheduler's timing fields have names that say the opposite of what they hold. The value called the "end time" of the current caption is really the start time of that row, and the secondary subtitle track uses unrelated names (prevEnd, nextEnd, prevStart) for the same roles, with a comment needed to explain which matches which. This makes the seek-detection logic hard to read and easy to break. The names should say that these are start times, and the primary and secondary tracks should visibly mirror each other. Caption timing, seeking and auto-advance must behave exactly as they do now.

The scheduler tracks where playback sits relative to the script rows. For the primary track, loadCursorRow reads an integer from the cursor row into curEndTime and the following row's value into nextStartTime. lastEndTime keeps the previous row's value so that a jump backwards can be detected. The secondary path does the same through loadSecondaryRow, which reads the "DAY" column into prevEnd for the shown row and into nextEnd for the next row. prevStart plays the part of lastEndTime, and the comment on its declaration says exactly that. So curEndTime and nextStartTime come from the same column on adjacent rows. One of them cannot be an end and the other a start. Both are start times, and the "End" name is simply wrong.

The wrong name already misleads readers elsewhere. Seeking to a row by index calls VideoControlPanel.seekTo(curEndTime), which reads as "jump to the end of the caption", yet it jumps to its beginning. The auto-advance task outside this class computes its wait as nextStartTime minus curEndTime, and the gesture handler seeks to curEndTime minus 200. All of these are correct only if the value is a start time. Renaming makes the arithmetic read correctly: the gap between two starts, and a seek to just before the current start.

I am treating this as a pure rename with no change in behavior. curEndTime becomes curStartTime and lastEndTime becomes lastStartTime. For the secondary track I give each field the name of its primary counterpart with a "secondary" prefix. prevEnd becomes secondaryStartTime, nextEnd becomes secondaryNextStartTime and prevStart becomes secondaryLastStartTime. playbackPos2 becomes secondaryPlaybackPos to match. With that, syncSecondary reads line for line like the primary sync, and the explanatory comment is no longer needed. I could also rename findEndIndex, or fold each track's values into a small holder object. Both would touch more code and more behavior surface than this clarification needs, so I am leaving them for later. The inline comment about "expected end and start of k-meaning" stays as it is for now.

The risk is in the visibility of the fields. curStartTime, lastStartTime and nextStartTime are public static and read from other classes. Every external use of curEndTime has to move to the new name: the auto-advance delay and the gesture seek I know about, and I should search the project for any other reference, including lastEndTime. The secondary fields are private, so only this class changes for those. I also have to keep the chained zero-initialization in the constructor covering the same set of fields: last, secondary-last, current and next start times.

Edge cases only matter to confirm nothing moved. The forward check compares against nextStartTime minus seekThresholdMs and the backward check compares against the last start time. The end-of-list seeking flag at rowCount-1 is untouched. The refreshView bookkeeping must still copy the current start into the last start and the secondary start into the secondary last start. A mix-up between the two secondary fields here would silently break backward-seek detection on the secondary track, so I need to check that pairing with care.

A test should fix the existing behavior. Seeking to a row by index should land on that row's start. The auto-advance delay should equal the next start minus the current start. The gesture seek should target the current start minus 200 ms. A backward jump during playback should still reset to the correct row on both the primary and secondary tracks. The debug text should show the current start time where it used to show the misnamed value.